The setting-tab delegate no longer compiles against the search-weather fragment. The way the left drawer listener is handed to that fragment has changed, and the nullability of the SettingTabDelegate interface has drifted from its implementation. The delegate must build again and still forward the drawer listener to the fragment.

QjSettingTabDelegateImpl currently calls setLeftDrawerListener on xtSearchWeatherFragment in two places. One is when a QjSearchWeatherFragment is attached and a leftDrawerListener is already stored. The other is in its own setLeftDrawerListener override. The fragment probably now exposes leftDrawerListener as a Kotlin property instead of an explicit setter, so those calls need to become property assignments. The forwarding should stay as it is: the pending listener is applied on attach, and later updates go to both xtSettingTabFragment and xtSearchWeatherFragment.

The implementation already takes a nullable DrawerListener, plus a nullable areaCode and EditUpDateEntity in refreshLeftViewTodayWeather. The interface declares those parameters non-null, so I align the interface with the implementation. updateLeftDrawerUI goes the other way and becomes a non-null list, so this class's override probably needs checking against that. A test should confirm that passing null clears the fragment's listener, and that a listener set before the fragment attaches still reaches it.